Several helpers in the file utilities, and similar spots in the upload packer and the DES helper, assign a value to a local variable only to return or copy it on the next line. The path getters for crash, upload-cache, collect-cache and external directories all do this. The throwaway locals add noise and make these small methods harder to read and review. Tidy them so each method returns or assigns its value directly, with no change at all to which paths are returned, how errors are handled, or what callers receive.

In FileUtil, getCrashPath assigns getCrashInternalPath(context) to path and then returns path. The upload-cache branch does the same with getExternalFilesDir("uploadcache").getPath(). getCollectCacheDir and getExternalDir each declare a pathStr that is set in both branches and returned straight away. None of these locals is read again, so they only add lines. The same thing appears in BuglyPostFileDP, where statsClo just holds sb.toString() for one Uri.encode call. It appears twice in Des as well, where base64 and utf_str are copied into newStr.

My plan is to return the expression directly, or assign it straight to the variable that outlives the try block. I keep everything that affects behaviour. The null-pointer path stays as it is: when getExternalFilesDir returns null, getPath still throws, and the upload-cache catch still returns null. getCollectCacheDir and getExternalDir still have no try/catch, so their exceptions still reach the caller. The trailing-slash mismatch between the external and internal branches also stays, because fixing it belongs in a separate change. In the upload-cache method, pathStr is still needed for the else branch, so I keep its declaration there. In Des, newStr is still needed after the catch. I also leave sb.length() where it is.

A test, if I add one, should pin down that each getter returns the same string as before under mounted and unmounted storage. It should also check that a null external folder still gives null from the upload-cache getter and an exception from the other two. The Des round trip should still encrypt and decrypt to the original text.